ReviewActivity no longer fits its base class. StudyActivity now takes a read-only list of cards for checkLastActivityId and keeps the start page in a plain lastPagePosition property. The review screen needs to match that so it compiles again and still resumes on the card where the user left off.

Today ReviewActivity overrides checkLastActivityId with a MutableList<CardItemList> parameter and calls setLastPagePosition(pos) when it finds the card. StudyActivity now declares the abstract method with List<CardItemList> and exposes lastPagePosition as a public var, so the override signature no longer matches. The setter call probably no longer resolves either, since the property is an ordinary Kotlin var. The method never changes the list, so a read-only parameter is the honest type. I'll match the base signature and assign lastPagePosition directly. Adding a setter back to the base would only bring back getter/setter noise. CourseResourceActivity gets the same signature change.

The behaviour must stay exactly the same. An empty lastReviewActivityId leaves the page alone. The first card whose id matches sets the position and the loop breaks. No match leaves the position unchanged. A test should pin down these cases: ids [a, b, c] with last id "b" give position 1, duplicate ids resolve to the first match, and an empty id or missing id keeps the prior lastPagePosition.